The common dialog's API is hard to read. Its factory takes parameters called data, dataExt and dataExt1, and its callbacks are named submitButton and cancelButton, which sound like views rather than actions. Callers should get descriptive names for the dialog's texts and click handlers, so that call sites say what they do.

CommonDialogFragment.newInstance takes three nullable strings named data, dataExt and dataExt1. It stores them under bundle keys bundleData, bundleDataExt and bundleDataExt1. setCallbacks stores two lambdas in fields called submitButton and cancelButton. Those names clash with the binding's submitButton view, so `binding.submitButton.setOnClickListener { submitButton?.invoke() }` is easy to misread. I will rename the factory parameters to title, description and submitText. I will rename the callbacks to onSubmit and onCancel. The bundle keys stay as they are, so arguments already saved in a bundle still restore after recreation.

Kotlin named arguments break when parameters are renamed. LearnFragment calls setCallbacks with submitButton = and cancelButton =, so it has to switch to onSubmit = and onCancel =. Other callers in the project probably use named arguments too, and they need a search and an update. Nothing changes at runtime. The thing to check is that every call site still compiles and that the close image and submit button still call the right lambda.